Looking up an option by name and then one of its fields still forces call sites to cast to SysOption and SysField, as the bank-transfer import does for the "amount" field. Those casts clutter the code and hide type mistakes until runtime. Call sites should get typed definitions directly, with unchanged behaviour.

In CommandImportBankTransfer, once "bank_transfer" is known to exist in optionsListByName and moneyPos.outcome() has a value, the code gets the "amount" entry from that option's fields. It casts the entry to SysField only so it can call isExternal(), and returns early when the field is not external. The cast is needed only because the lookup result is typed more loosely than what it actually holds. I expect the lookups to yield typed SysOption and SysField values now, so this cast, and the SysField import that served only it, can go. I'll check that at compile time.

The same cleanup applies wherever optionsListByName results or their fields are cast: MoneyDoc, CommandCheckSalary, LiveSettlementAtDate, the salary and ZUS handlers, VatCalculator, ZusPaymentManager, and any other file still casting. The control flow here must stay exactly as it is. The method still returns when "bank_transfer" is absent, and, when moneyPos.outcome() has a value, still returns when the amount field is not external. A test should pin down both early returns and confirm that import continues when the field is external.